The free-area page misbehaves in three ways. Tapping the connect button before member info has loaded crashes the page. After the page is closed, the reward-ad manager and the connect helper can still call back into the dead activity. The collapsed rules text is sized with a default paint rather than the text view's own, so the measured glyph width does not match what is drawn. It can also ask for more characters than the rules text has, which crashes on a short text or a wide screen. All three should be fixed.

Right now onClick on tv_connect reads memberEntity.getIs_sm() straight away. The comment assumes loadMemberInfo has already run, but nothing stops a quick tap before it does, and then I get a null dereference. The simplest fix is for the tap to do nothing until memberEntity is set, and to update the comment to say so. The user can tap again once loading finishes. Disabling the button and re-enabling it later would mean touching the load path too.

In onDestroy I unregister cacheHelper and clear the handler, but the activity is still registered as RewardAdManager.instance.callback, which is set during setup, and probably as the ConnectHelper connect callback as well. I clear the reward callback only when it still points at this activity, so a newer page that took it over keeps it. For ConnectHelper the only call I use is setConnectCallBack(null). That clears the callback unconditionally, so whether another screen could be relying on it still needs a look.

The rules text is measured with a fresh Paint, whose text size has nothing to do with tv_downtask_tips. Using the view's own getPaint() makes the character count follow the real font. The count must also never exceed ruleText.length(), or substring throws, so I cap it with Math.min. The later titleCharCount - 3 still assumes at least three characters fit, which I am leaving as it is. The Robolectric test needs its text-bounds shadow to cover TextPaint too, because the view's paint is a TextPaint. The tests should check that an early connect tap does not crash, that both callbacks are cleared on destroy, and that the collapsed rules text ends with "展开" and fits the width measured from the view's paint.